The NPC base class mixes short and fully-qualified type names. The breeding override, the shop and dialogue GUI openers, the dialogue auto-advance loop and the chat helper all spell out full package paths for the mod's own classes and for a few Minecraft types. This makes the class harder to read and review, and long signatures get wrapped for no good reason. I want these references to use short type names like the rest of the file, with no change in behaviour: same GUI ids, same dialogue flow and same chat formatting.

Right now several spots in EntityModNPC name types by their full path. func_90011_a uses net.minecraft.entity.EntityAgeable in both its return type and its parameter, so the signature wraps across two lines. openShop and the dialogue method call player.openGui with meltero.Reincarnation.instance. The auto-advance loop goes through meltero.DialogueScene, meltero.Dialogues.getScene, meltero.Dialogues.applySceneEffects and meltero.QuestState.sync. say builds a net.minecraft.util.ChatComponentText. None of this is wrong. It is noise, and it makes the dialogue loop in particular hard to scan next to its comments.

I plan to switch each of these to the simple name and leave every expression around it alone. That means the 100 + shopId and 200 + dialogueId GUI ids, the guard limit of 10, the checks on scene == null, hasText and an unchanged questStep, the EntityPlayerMP cast, and the "\u00a7a\u00a7l" name prefix all stay exactly as they are. With EntityAgeable written short, the breeding override fits on one line and still returns null.

The one real risk is name resolution. I am not adding import lines in this edit, so each short name has to resolve already. For the meltero types, this class probably sits in the meltero package, which would make Reincarnation, Dialogues, DialogueScene and QuestState visible without imports. I still need to confirm that. EntityAgeable and ChatComponentText have to be imported already, or I need to add imports in the header. I also need to check that no other class with the same simple name, for example a second Dialogues or DialogueScene in some other imported package, could take over and quietly change which type is used.

No behaviour should change, so the main check is that the project still compiles and that func_90011_a still overrides the EntityAgeable method. I will keep the @Override so a mismatched type would fail to build. After that, a quick in-game test is enough: open a shop NPC, step through a dialogue with text-less scenes, and trigger the idle line. The GUI ids, the quest-step advancement and the green/white chat line should match what they do today.